The transaction list screens use different names for the same things: the sort choice, the refresh call, the sort-options array and the screen label. The sort dialog's click handler no longer matches the base list activity. Sorting should keep working, and the names should be consistent everywhere.

Today the sort click handler does four things. It writes the chosen index into a static field it calls `sortIndex`, then calls `refreshList`. It reads the option label from `sortOptionsArrayId`, and it builds its analytics names from `transactionType`. The base `ListTransactionActivity` is settling on `sortOrder`, `sortOptionsResId` and `screenName`, and the customer estimate and invoice subclasses are moving to the same names. The handler has to follow or it will not line up with its activity. I also need to confirm that the refresh method is really named `refreshLists`. I prefer renaming at the call sites over adding alias fields, because aliases would leave two names for one value.

The behaviour should not change. `sortOrder` stays static and shared across screens, and it is set before the refresh so the refresh picks it up. `which` must still index the options array. A test should pick an option and then check four things: `sortOrder` equals `which`, the list refreshes, the link is tracked as screenName + "list" and screenName + "sort_" + the option label, and the dialog is dismissed.